The base class for the Firebase messaging service implements a project-local `GeneratedComponent` interface instead of Hilt's own component-manager contract. Hilt's entry-point and injection tooling doesn't recognise the service as a component holder. The service should expose its component through the standard Hilt interface so that injection works through normal Hilt paths.

Today `HiltMessagingService` extends `FirebaseMessagingService` and implements `app.di.GeneratedComponent`. It overrides `generatedComponent()` to create its component manager lazily, with double-checked locking, and to inject before the base `onCreate` runs. It already imports `ServiceComponentManager` from Hilt. The custom interface is probably a narrow copy of what Hilt provides. Hilt utilities that look up components check for `GeneratedComponentManager`, so the service is invisible to them.

The fix is to implement `dagger.hilt.internal.GeneratedComponentManager<Object>` instead. Its method is `generatedComponent()` returning the type parameter, so with `Object` the existing final override still matches, and the lazy creation stays as it is. I chose `Object` over a concrete component type because the method already returns `Object`. Other code that references `app.di.GeneratedComponent` still needs a check, and it may need updating or deleting. A test should confirm that the service instance is a `GeneratedComponentManager` and gets injected before `onCreate` completes.